The PdistPlot class, which draws probability-distribution curves, is hard to read. Its plot parameter and its distribution-parameter arrays have names that say nothing about what they hold. It also has leftover clutter, such as a needless cast on an int loop bound and a throwaway temporary when rounding x for discrete distributions. This belongs to a wider clean-up of unclear names and redundant casts in the plotting and hypothesis-test classes. The wanted result is code that reads plainly, with exactly the same plots and values as before, and no change in behaviour.

CreatePdistPlot takes a Plot argument called ger and uses it for everything: turning graphics on and off, setting the axes, drawing grids and tick marks, setting titles, adding lines and line sets, and writing the legend text with Wput. It also reads ger.PC, ger.Xtick, ger.Ytick and ger.Legpos directly. computeprob, computetail and computecritical each take a double array called arfa, which they pass straight to Distributions.pdf, cdf or icdf. Inside CreatePdistPlot that same kind of array is already called parms when it is filled before Distributions.PreCalculateParameters, so the helpers use a different name for the same thing. Neither ger nor arfa tells a reader what it holds, and I can't say where the names come from.

The fix is to rename. The Plot argument becomes plot, which matches the local name the scatterplot class already uses for its Plot. arfa becomes parms in all three helpers, so the name matches the array the caller builds. Both are parameters, so the rename stays inside this class. Callers pass arguments by position and are not affected. Still, I should check the rest of the project in case anything refers to these names by text, such as comments or documentation.

Two small clean-ups go with it. In both x-sampling loops the bound is written ix<=(int)(nstep), but nstep is already an int, so the cast does nothing and I drop it. In the drawing loop, the discrete case rounds x through a temporary xf and then assigns it to x. The first loop already writes x= Math.floor(0.5 + x) directly, so I use that form in both places. Neither edit changes the arithmetic.

I'm not doing more than that. The method is long and the two loops compute the same x, so pulling that into a helper is tempting. But that would be a structural change inside a task meant to be a pure rename, and the loops differ in what they do with y: one tracks Min and Max, the other calls AddLine. I'm also leaving the mixed tabs and spaces alone so the change stays easy to review. DMISSV comparisons and the legend positions stay exactly as they are.

The edge cases are all about not changing behaviour. Every ger reference has to become plot. A missed one would fail to compile rather than quietly do something else, because no other ger exists in this scope. The same goes for arfa in each helper body, including the ic == 15 guard in computeprob that reads arfa[0]. nstep is reassigned for discrete distributions after the axes are drawn, and that still happens before the second loop. Removing the cast has no effect on that order.

For testing, the best check is that plots come out the same. For a continuous distribution and a discrete one, with ipt from 0 to 4, the line sets handed to Plot should have the same point counts and coordinates before and after. Calling computeprob, computetail and computecritical directly with the same inputs should return the same values. One case worth checking is ic == 15 with xx <= 0 and parms[0] <= 1, which should still return DMISSV.